The MainActivity tests have two gaps. The back-button tests call onKeyDown directly, so they skip the route a real key press takes through the activity. They may pass even if dispatch-level handling breaks or moves, for example to a dispatchKeyEvent override or a back-callback mechanism. Nothing checks that startup writes its log entry under the "Kozuza" tag exactly once. The tests should send back presses the way the system does and should pin down the single startup log line, so regressions in either show up.

Today the back-navigation test pushes two history entries onto the WebView's shadow and calls activity.onKeyDown(KeyEvent.KEYCODE_BACK, back). It expects no exit dialog while the WebView can go back, and expects the dialog to appear after a main-looper idle once history runs out. Calling onKeyDown directly goes straight to one handler and bypasses the activity's dispatch path. If the back handling ever sits on that path instead of onKeyDown, this test would either miss it or test a method that no longer matters.

I'll switch all three presses to activity.dispatchKeyEvent(back), which reaches onKeyDown through the normal chain. The back event is probably an ACTION_DOWN, so dispatch should still end up in the existing handler. The test's assertions and the idle calls between them stay as they are: first press with history does not show the dialog, second press after goBack shows it only after idle, and the third press followed by ok_btn finishes the activity. If dispatch now swallows the event somewhere else, the test will say so. That is the point.

For startup, the first-run test launches the activity and checks the application type. I'll add a check that ShadowLog.getLogsForTag("Kozuza") has exactly one entry. This pins the startup log to one line and catches it if it is dropped or doubled, for example by both Application and Activity logging. It relies on ShadowLog being reset between tests, which Robolectric probably handles, but that needs a look. It needs the ShadowLog import.